The client detail's "Datos Principales" section is wrapped in a private class, so the rest of the module cannot place it in the client list. It should be a plain composable that callers invoke with the ID, client and name state, like the other detail sections.

Today ClientDataItem is a private class that holds cedula, cliente, nombre and apellido. Its rendering lives in a member extension, LazyItemScope.ClientDataItem(). Because the class is private and the composable is a member, the screen building the LazyColumn would have to create an instance and call it inside the instance's scope. Only this file can do even that. The sibling sections, such as the photos item, the location message, the locate button label and the notify dialog body, have the same wrapper problem, so I am flattening them all the same way. The clearest form is an internal top-level LazyItemScope extension that takes the four values as parameters. I am not keeping a class that implements a composable function type, because it adds indirection and gains nothing.

Behaviour should not change. nombre and apellido stay MutableState owned by the caller, each keystroke still writes into them, cedula is only displayed, and the last field stays readOnly. The details surface's inner call moves to ClientNombreCobroText, so I need to confirm that it renders the same client content. Every call site also needs updating to pass the arguments. A compose UI test should check that typing in the name field updates the caller's nombre state and that the cedula text appears.